The stub's requisition handling does not behave like the real service in two cases. If a requisition is approved together with an individual access right that does not exist, the update should be rejected with the KAYTTOOIKEUS_NOT_FOUND error code, and the person should get no group memberships from it. Requisitions filed without an organisation should still be grantable: approving each one should record a group membership for the person. Tests that run against the stub rely on these cases matching the real service, so the stub has to handle both correctly.

The existing failure test in RequisitionsTest already checks that updating a requisition for an unknown person fails with HENKILO_NOT_FOUND. Unknown individual rights are handled more loosely. An UpdateAnomusDataType can carry both group grants and individual UpdateMyonnettyKayttooikeusDataType entries. The stub's updateAnomus probably either ignores a kayttooikeusId it cannot resolve or fails only after it has already applied the group grant. Either way the caller gets something other than a clean rejection. I want the unknown id to produce a GenericFault with error code KAYTTOOIKEUS_NOT_FOUND, and I want nothing persisted when that happens.

The fix that keeps this atomic is to validate every referenced right before applying anything. It would be simpler to throw at the point the lookup fails, but the group grant for the same requisition would usually have been recorded by then, and groupEvents would come back non-zero. So in the stub's update path I should first check that the person exists, then that every group id and every individual right id in the request resolves. Only after all of that passes should I mark the requisition handled and record the memberships.

The second case is a requisition with a null organisation oid. The grant logic probably keys on the requisition's organisation, so a null there is likely to throw or to make the grant get skipped quietly. The real service accepts such requisitions, so the stub should grant the group with no organisation attached. Two separate requisitions for the same person and group should give two events, not one collapsed or deduplicated event. I need to check how the stub stores memberships so that a null organisation key works and repeated grants are each counted.

For tests, I'm extending the existing failure test. It adds a person and a group, files a requisition under an organisation, adds an unknown right id (999999) to an otherwise valid approval, and asserts both the error code and zero group events for that person. A new test, requisitionsWithoutAnOrganisationAreGranted, files two organisation-less requisitions, approves each one as KASITELTY, and asserts two group events. Together they cover rejecting with no side effects, and granting when the organisation is null.